The card-read response in CardReadRequest still points its status and primary account number fields at converters in FieldConverters. Those converters should now come from where CardKeyRequest provides them, so the response keeps decoding its status and masked PAN the same way.

In CardReadResponse, the "返回状态" field (status, a SwipeStatus) and the "主账号" field (accountNo) name their converters through the h attribute of the com.newland.mtypex.c.i annotation. Today these are FieldConverters.ReturnStatusMapper and FieldConverters.PanMaskConverter. The mapper and the PAN mask converter probably now live as nested classes on CardKeyRequest, or are meant to be shared from there, so the references have to follow. Otherwise the code won't compile, or two copies of the same converter will drift apart. I'm only changing the class references. The field positions, lengths and names stay as they are, and the hash field keeps ByteArrayCodec.

I still need to check whether other responses use FieldConverters for these two converters and whether FieldConverters keeps any other members. A test should decode a sample card-read response and confirm that status maps to the expected SwipeStatus and that accountNo comes out masked exactly as before.